Test helpers for reading list rows, their text and their icons are duplicated across test classes. GrammarTest even imports PhraseTest's helpers statically, and NotificationTest finds the list by hand. These should live in the shared test base so every screen test uses one consistent way to reach them.

Right now PhraseTest has package-private static row, text and icon helpers. Its row goes through BaseActivity's adapter and listView fields, so it only works for BaseActivity screens. GrammarTest has its own private list and row that look up R.id.listView on any Activity, and it borrows text and icon from PhraseTest through static imports. NotificationTest casts findViewById(R.id.listView) inline. That gives two versions of row, and a cross-class dependency between tests that shouldn't depend on each other.

I'll move one set into AppTest as protected statics. I'll use GrammarTest's Activity-based list and row rather than PhraseTest's field-based row, because it works for any Activity whose layout has R.id.listView. Every caller using the same list view is probably fine, but it's worth checking that each tested screen uses that id. AppTest needs imports for ImageView, ListView, TextView and R. PhraseTest and GrammarTest drop their copies and the now-unused imports, and NotificationTest calls list(screen). This is a pure refactor, so the existing tests should keep passing unchanged.